The voucher redemption screen does not set up its toolbar properly: the calls meant to show the back arrow and the title do not map to real action bar methods. The screen should compile and show an up arrow and the "redeem voucher code" title.

In setupToolbar the activity calls setSupportActionBar on binding.toolbar.toolbar and then calls u(true), x(true) and D(getString(R.string.redeem_voucher_code)) on supportActionBar. These single-letter names are unclear and are not part of the ActionBar's public API, so the code probably does not compile, or at best does not do what it should. The arguments show the intent: two boolean display flags and a title string. I will map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(...). The new redemption history activity also calls setSupportActionBar and setDisplayHomeAsUpEnabled(true), so the two screens stay consistent.

I could set the title on the Toolbar directly or through the manifest label. I will keep going through supportActionBar because setSupportActionBar is already in use here, and the null-safe calls stay as they are. The up arrow only works if something handles it. The history activity overrides onSupportNavigateUp to call finish; I still need to check whether VoucherActivity does the same. I am also adding an import of resource.body, and I need to confirm that it resolves and is actually used in this file. A test should check that the screen shows the redeem_voucher_code title and an up icon, and that tapping the icon closes the activity.